The app's stored preference keys, lock-method values, intent extras, broadcast actions, REST paths and profile names are typed as raw strings in many places. The settings screen writes the lock method, the sync-only-on-WiFi flag and the daylight-saving dates that other classes read back, and nothing keeps the two sides in step. One typo would make a saved choice silently vanish or a lock never engage. Each of these values should have one shared definition used by every reader and writer. The actual strings must stay exactly as they are so existing saved settings keep working.

Right now the settings activity compares `utils.getMethodBlock()` against the literals "METHOD_BLOCK_LOGIN" and "METHOD_BLOCK_GESTUAL" to pick a radio. It writes "NOT_BLOCKED", "METHOD_BLOCK_LOGIN" or "METHOD_BLOCK_GESTUAL" through `setMethodBlockApp`. It reads the "SYNC_ONLY_WIFI" boolean and the "SHARED_PREFS_INITIAL_DLST" / "SHARED_PREFS_END_DLST" longs from the default shared preferences. The matching writers live in other classes. `ParentActivity.checkLockScreen` reads the lock method, `SyncWifiOnlyListener` writes the WiFi flag, and `DlstDateSetListener` writes the two dates. The listener's own comment already warns that its key must match wherever sync reads it. Those pairs only agree because someone typed the same characters twice. That is the whole problem. It isn't a bug yet, but it becomes one as soon as any copy drifts.

The fix is to route every one of these through the shared `Constants` class in `com.gardera.ineltec.utils`. It already holds the panic action names that `HomeFragment` and `HomePanicBroadcastReceiver` use. I'll add entries for the lock methods, the preference keys, the "JUSTLOGGEDIN" extra, the app-exit broadcast action, the panic-without-licenses action, the user and phone-update REST paths, and the two profile names in `GateDeviceViewActivity`. Then I'll swap the literals out in each caller. I could instead give `Utils` typed setters such as a "set login lock" method, or use an enum. That would change the stored representation or the `Utils` API. The string approach keeps what is persisted byte-for-byte identical and touches only call sites.

The hard requirement is that every constant's value equals the old literal. These strings are already on users' devices as preference keys and values. A different spelling would reset someone's lock choice to "neither" and drop their WiFi and DLST settings. The broadcast action and panic action are matched by receivers elsewhere. The REST paths must still produce "/rest/user/" + id and "/rest/updatePhone". The profile names "Liberado Geral" and "Bloqueado" are matched against database rows. The app-exit constant's name doesn't read like its value, "com.gardera.MySafety.services.AppExit". Whatever the name, the value has to stay exactly that, and whoever registers for that action probably needs checking too.

A few things stay deliberately as they are. The confirm-pattern result branch still writes an empty string via `setMethodBlockApp("")`. The comment says any value other than the two block methods, including "" and "NOT_BLOCKED", falls through to the "neither" radio. I'm not changing that behavior here, so that literal stays. The "15/10" and "15/02" default dates for DLST are display defaults rather than shared keys, and they remain inline too. They're still parsed eagerly, so a `ParseException` still skips both `setText` calls as before.

Most other files that switch over need the `Constants` import added, and the settings activity probably does too if it doesn't already have it. I should also search the rest of the project for remaining copies of these literals. Sync code that reads the WiFi flag, a service receiving the exit broadcast, and login code that may also set "JUSTLOGGEDIN" are likely candidates. Leaving one behind would recreate exactly the mismatch I'm removing.

A test should assert each new constant's value against the old literal, so a rename can never quietly change stored data. Beyond that, I'd round-trip the lock radio. Selecting login, gesture and neither should persist the expected value and re-select the same radio after reload. An empty or unknown stored value should land on "neither". Toggling the WiFi checkbox should be visible when the settings screen reads it again. A date set through `DlstDateSetListener` should be what `loadDlstDates` displays.